The JSON list, set and map helpers lose their place when a value is itself an array or object. For input like [1, [2, {"a": 5}], 3] or {"a": 1, "b": {"x": 2}, "c": 3}, the nested value's inner tokens get read as entries of the outer container, which can end it early. Nested values should be ignored as whole units, and the entries after them should still be parsed.

The array loops call nextToken until END_ARRAY and pass each token to build(). build() probably reads only scalars and does not advance past a START_ARRAY or START_OBJECT. The loop then walks into the nested structure: its scalars can be taken as outer elements, and its END_ARRAY can end the outer loop. The map loops have the same problem, because the next read for a key can land inside the previous key's nested value. I don't want to change every build lambda, so I will fix this in the shared loops, where the parser is advanced.

In the list and set loops, I check isStructStart before calling build(), call skipChildren, and continue, so the nested element is dropped completely. In the map loops, I keep the existing build() call and run skipChildren after it. skipChildren does nothing on a scalar. This keeps the current per-key behaviour: the nullable map probably still stores whatever build() returns for that key, and the non-null map still drops nulls. The test should check that nested values vanish and that later entries (3, and "c") are kept.